The sports bet sheet's binding for layout_match_place_bet is only a stub. It exposes none of the sheet's views and holds no theme values. The place-bet fragment, the stake watcher and the place-bet callback all need typed access to the sheet's views, such as the stake field, the profit row and the submit button. The fragment also sets themeData, bgColor and textColor on the binding. Today none of this compiles or works, so the sheet cannot be used. The binding should expose those views and apply the theme colours: background on the sheet, header colour on the header strip, text colour on the name and profit.

Right now LayoutMatchPlaceBetBinding does very little. Its constructor calls setRootTag on the root and then invalidates. invalidateAll sets a single dirty bit, and executeBindings only clears the flags. It has no view fields, no variables and no inflate factory. The fragment now refers to this class under the alias MatchPlaceBetBinding and assigns themeData, bgColor and textColor. StakeTextWatcher reads edtAmount and matchPlaceBetLlProfit. PlaceBetCallback toggles matchPlaceBetBtnSubmit. None of those members exist, so the binding is simply incomplete.

I want the usual data-binding shape here, not findViewById calls scattered through the fragment and its helpers. Those helpers already expect typed public fields on the binding, so the binding is the natural place to resolve the views once. I will map the root view with ViewDataBindingAccess.mapBindings over 20 slots, using a static sViewsWithIds table that assigns every id-bearing view a slot from 2 to 19. Slots 0 and 1 are the sheet root and the header LinearLayout. They carry no id, so they become private mboundView0 and mboundView1, and their tags are cleared after mapping. The submit button is cast to ButtonUI at the slot for R.id.tvPlaceBet and exposed as matchPlaceBetBtnSubmit, because that is the name the callback uses. The root tag is then set through ViewDataBindingAccess. I also add the two static inflate overloads, so the fragment's inflater can construct the binding through DataBindingUtil with R.layout.layout_match_place_bet.

For the variables, each colour gets its own dirty bit: bgColor is 1, textColor is 2 and headerColor is 4. invalidateAll then sets 7, so a full rebind touches all three. Each colour setter stores the value, ORs in its bit under the lock and calls requestRebind. executeBindings copies the flags and clears them under the lock, then handles only the parts that are dirty.
- bgColor becomes the background of mboundView0, converted with Converters.convertColorToDrawable and applied through ViewBindingAdapter.setBackground.
- headerColor is applied the same way to mboundView1.
- textColor goes to tvTittle and tvProfit.

Separate bits mean changing one colour does not redo the other views. themeData is only stored. As far as I can tell nothing in this layout reads it directly, so it gets no dirty bit and no rebind. I should still check the layout for any expression that depends on it.

There is one edge case to keep in mind. The colour setters take boxed Integer, and each branch runs only when the value is non-null. The first rebind after construction sets all bits while every colour is still null, so it leaves the views' XML styling alone. Setting a colour back to null later also leaves the last applied colour in place. Callers that need to clear a colour have to pass an explicit value.

Other code has to line up with this. The fragment's initUI is where themeData, bgColor and textColor get set. I should check whether headerColor is also set there, because otherwise the header keeps its layout colour. The remaining users should be checked for names that still point at old fields; stakeInput, for example, is now edtAmount. The ids in sViewsWithIds must exist in R for this module.

A test should inflate the sheet and confirm that every public field is non-null and has the expected type, in particular that matchPlaceBetBtnSubmit is a ButtonUI. It should then set each colour, call executePendingBindings, and check three things: the root background drawable colour, the header background colour, and the text colour of tvTittle and tvProfit. It should also confirm that a fresh binding with no colours set leaves those views unchanged, and that setting only textColor does not alter either background.